The registration screen's code is hard to read and maintain. Its network calls are wrapped in stacks of redundant casts and carry a meaningless extra argument on every parameter. Response models are used as raw types, so each data access needs a manual cast. Two fields have misleading names: the SMS code sender is called a "register API", and the dialog used for every bottom popup is named as if it only showed areas. I want this cleaned up so the code says what it does, with registration, the phone check, the post-registration login and the area and type dialogs all working exactly as before.

Today `submitRegister` builds the register POST inside four nested `(PostRequest)` casts and puts the result in a throwaway `tg` variable before calling `execute`. `checkPhoneRegistered` and `loginAfterRegister` use the same pattern, with a `GetRequest` cast and a `PostRequest` cast. Every `params` call passes `new boolean[0]` as a third argument. It is unclear why the code takes this form. As far as I can tell, OkGo's `params` returns the request builder itself and the boolean is a varargs flag, so a plain fluent chain ending in `execute` should mean the same thing. That lets me drop the casts, the temporaries and the `PostRequest` import.

The response handling has the same problem. `BaseBeanModel.fromJson(s, X.class)` goes into a raw `BaseBeanModel`, so `getData()` has to be cast to `Integer`, `LoginBean` or `UserInfoBean`. The login callback casts the same object four times. I want to type these locals as `BaseBeanModel<Integer>`, `<LoginBean>` and `<UserInfoBean>` and call `getData()` directly. This only compiles cleanly if `fromJson` really returns a parameterised model for the class passed in, so I need to check its signature first. If it returns a raw type, the assignment gives an unchecked warning but still works. I am also renaming the locals from the generic `baseObjectModel` to `registeredModel`, `loginModel` and `userInfoModel`, and dropping the single-use `userInfoBean` temporary.

For the fields, `registerApi` holds an `HttpSmsSender` and is only used for `sendCode`, so `smsSender` is the honest name. `areaDialog` is a single `BottomDialog` reused for the area list, the occupation type picker and both confirmation dialogs before submitting, so `bottomDialog` fits better. I considered splitting it into one dialog per purpose, but that would change when a popup replaces another that is already open. A rename keeps the single shared instance and its behaviour. Every use in `initViews`, the type listener, the area list, `onClick` and both `userType` branches has to move together.

One change is not purely cosmetic. The register call currently sends `String.valueOf(siteId)`. `siteId` is assigned from `String.valueOf(areaList.get(position).getId())`, so it is already a String, and I will pass it directly. The difference only shows if `siteId` is still null when registering. `String.valueOf` would send the literal text "null", while passing null lets OkGo decide, probably by omitting or blanking the field. I should confirm that the validation before `submitRegister` requires an area to be chosen, in which case the two forms are equivalent. `userType` is an int and keeps its `String.valueOf`.

I am leaving the `requestVerifyCode` callback's raw `BaseBeanModel` and the register `onSuccess` body alone apart from the field rename. The URLs, parameter names and order, the password encryption, the `RandNumUtil` lookup and the toast messages all stay as they are.

To pin this down, a check should confirm several things:
- The register request still carries mobile, password, randNum, code, shopCode, parentMobile, type and siteId with the same values.
- `isRegister` still shows the "already registered" toast for data 1, opens the captcha dialog for 0, and shows the server message when the status is not 1.
- After login, cer, userid and type_which still reach `SpUtils` and the JPush alias is still the broker id.
- `getBroker` still fills `CommonUtils.mUserInfoBean`.
- The shared bottom dialog still opens and dismisses correctly across the type, area and confirmation flows.